Tapping the delete button on a local pickup in the pickup list removes the row from the screen, but the pickup's stored lines and shelf records stay in the database and the document count does not change. Deleting should actually discard that pickup's data and update the count.

In PickupDetailActivity, the row's `del` handler for `R.id.del_btn` calls `delete(pickup)`. Because the handler lives inside the adapter's view holder, that unqualified call resolves to the adapter's own `delete`. That method only drops the item from the displayed list. The activity has a `delete` that also removes the records and refreshes the count, and it is never reached. The fix is to qualify the call as `PickupDetailActivity.this.delete(pickup)` so it goes to the activity's method. I also want a short comment, because the shadowing is easy to reintroduce. Renaming either method would work too, but the adapter's method may have other callers, so qualifying the one call site is the smallest change.

I'll extend the existing PickupPalletTest scenario. After the upload fails, it goes back from the shelves screen to the list and clicks `del_btn` on row 0. It then asserts that `doc_cnt_tv` reads "0" and that `getPickupDao().count()` is 1. Finally it checks that PICKUP_ITEM and PICKUP_SLOCATION_ITEM each count 0, which proves the lines and shelf items are gone, not just the row.